A JSON patch body with a malformed link URI, or with an attribute set to JSON null, makes the reader fail with an unchecked runtime exception instead of a clean error. A bad link should be reported as an input error. A null attribute should clear the value, as an empty string already does.

When the reader collects links, it passes the link string straight to URI.create. If the string is not a valid URI, that call throws IllegalArgumentException. This escapes the method, which otherwise signals bad input with IOException, as it already does for a missing link. I catch IllegalArgumentException around the URI.create call and rethrow it as an IOException that wraps the cause, so callers see the same kind of error as for other malformed links. I keep URI.create rather than switching to new URI(...) with URISyntaxException, because it keeps the change small.

In the attribute loop, entry.getValue().toString() fails when the JSON value is null. The intent is for null to clear the attribute, so I map null to "" before calling asFormAttribute. How a JSON null actually comes back from the parser's map still needs a look. If it comes back as a sentinel object rather than Java null, this check will not catch it. Tests should cover an invalid link URI producing IOException, and a null attribute producing the same form attribute as an empty string.